Our navigation transition configuration depends on `NavigationTransitionLambda(26)` from `app.ui.defaults`, an opaque kind-indexed helper, only to supply an identity offset for horizontal slide-out animations. The dependency should go away so the exit offset is plain and readable here, while the slide-out behaviour stays exactly the same.

`ConfigLambda` switches on an integer kind. Kind 1 pairs a 250 ms `slideInHorizontally` whose offset comes from `ConfigLambda(2)` with a 250 ms slide-out. Kind 3 combines fade with a default slide-in and then a fade plus a slide-out. Both slide-outs take their target offset from `NavigationTransitionLambda(26)`, cast to `(Int) -> Int`. From how it is used, kind 26 is probably the identity on the full width, so the outgoing content moves off to the right. That makes sense next to kind 2, which negates the width so the incoming content enters from the left. The number 26 says nothing by itself, and the cast hides the real signature.

I'll swap both call sites for an inline `{ it: Int -> it }` and drop the import. I am not adding another kind to `ConfigLambda`, because that would only move the same opaque-number pattern into this class. I still need to check that kind 26 really returns its input unchanged. If it does anything else, such as negating or scaling, the exit direction changes, so that has to be confirmed first. I also need to see whether `NavigationTransitionLambda` has any other callers before it can be removed. A test for kinds 1 and 3 should assert that the exit target offset for a given width equals that width, and that kind 2 still returns the negated width.